When a child asks Cubie, the buddy, a question from the chips, the answer always calls them "friend" instead of using their name, even when an active child profile exists. Cubie's replies should name the active child, so that for a child called Mina the greeting ends "Nice to meet you, Mina!". This makes the buddy feel personal and matches the other onboarding replies.

Right now BuddyScreen takes an optional OnboardingViewModel but never reads it. Each chip tap calls ReplyFormatter.toBuddyLine(reply, t, null), so the formatter never gets a name and falls back to "friend". The fix is to read the active child from the view model's state and pass its name in. Since the parameter can be null, I resolve it with hiltViewModel<OnboardingViewModel>() when it is absent, the same way a screen normally gets its model. I then collect state with collectAsState so the name updates if the active child changes while the screen is open.

The state's type is probably not ChildEntity itself. It may be null before a child is loaded, so I cast with as? ChildEntity and take name, which gives null otherwise. In that case toBuddyLine keeps the "friend" fallback rather than crashing. I only change the third argument. The chip loop, the empty-chip skip and the talk list stay the same. BuddyScreenTest needs updating: after tapping "Who are you?" it should wait for "I am Cubie, your learning buddy. Nice to meet you, Mina!", which confirms that the active child's name reaches the reply. The comment should say the answer names the child.